Several Robolectric test classes (ShieldSyncTest, ProactiveJobsTest, ReminderJobsTest, EmergencyLocationTest, MorningWellnessTest and others) each set up the mock backend by hand. Each one installs a dispatcher, starts the MockWebServer, points the `narea.api` property at it and saves a paired household ("hh1", "PAIR1", device token "device-1"). Teardown is repeated the same way. The copies can drift, and a new test has to copy all of it again. I want a single shared way for a test to say "run against a paired household backend" and "stop it". Each test should keep only the responses it cares about.

Today ShieldSyncTest's setUp builds an anonymous Dispatcher whose dispatch strips the "/api" prefix from the request path. It answers the active and shadow rules stages, the immunizations call, the shared-pack manifest and signature, and anything under "/shield/shared-pack/7/". Every other path falls through to a "{}" body. It then starts the server, sets `narea.api` to the server's "/api" URL and saves the household session. tearDown shuts the server down and clears the property. The sibling tests do the same four steps. Several of them use a dispatcher that only ever returns "{}".

The cause is plain duplication of test scaffolding with no shared home. The shared test file already holds forgetNareaDatabase, so I'm putting two extensions on MockWebServer next to it. startForPairedHousehold(context, answer) installs the dispatcher, starts the server, sets the property and saves the session. stopBackend shuts down and clears the property. I'm making them extensions on the server rather than a JUnit rule or a base class because each test already owns its `server` field and its own setUp ordering. ProactiveJobsTest, for example, calls forgetNareaDatabase before starting the backend and resets WorkManager and time zones around it, and a rule would fight with that ordering.

The answer lambda returns MockResponse? so a test lists only the paths it knows and returns null for the rest. The helper turns null into the "{}" body, which keeps the old else-branch behaviour exactly. Its default of { null } covers the tests that only wanted "{}". In ShieldSyncTest the when keeps every branch it had, and its else becomes null. The one explicit startsWith branch for the pack directory still returns "{}" itself, so nothing changes there.

Ordering needs care. The dispatcher has to be assigned before start(), as before. The household is saved with the same "hh1", "PAIR1", "device-1" values every test used, so assertions on device tokens stay valid. stopBackend keeps shutdown before clearing the property, matching the old teardown. Imports shift too: ShieldSyncTest no longer needs Dispatcher, RecordedRequest or HouseholdSession, but keeps MockResponse. Other tests drop MockResponse where they no longer build responses. The remaining callers among the unshown files probably need the same edit and still need a look.

This is pure refactoring, so the check is that every migrated test still passes unchanged. In particular, ShieldSync must still reject the tampered active rules and fetch the manifest, and the emergency tests must still see their "/sos" and "/location" replies.